The hot-brand detail screen is out of step with the rest of the UI layer, which is moving to the `ui.adapters` package, the newer title-bar API and the `tv_title_back` back control. As it stands, the screen still uses the old adapter package and old title-bar calls. It also registers a `BrandDealItemClickListener` that does not exist, so tapping a deal cannot open its details. The screen should build against the current APIs, and its back control should close it. Tapping a deal in the brand's list should open that deal's detail page.

Right now `HotBrandDetailActivity` imports `DealListAdapter` from `ui.adapter` and attaches it with `bindView(listView)`. It wires back through `titleView.setOnBackClickListener(this)` and sets the title with a one-argument `setTitle`. In `onClick` it closes itself when the id is `R.id.img_title_action_up`. `bindListeners` also passes a `BrandDealItemClickListener` to `listView`, but no such class exists in this activity. Other screens being moved in the same sweep use `setListView`, and most of them use `ui.adapters`. `MyPhoneOrderActivity` now calls `setTitle(text, fromTab)`, and `getActionView` there is replaced by a navigation getter. This activity should follow the same conventions rather than keep wrappers around the old names.

I'll switch the import to `ui.adapters.DealListAdapter`, call `setListView`, and register through `setActionUpListener(this)`. For the title I'll use `setTitle(brand.getName(), false)`. From `MyPhoneOrderActivity`, the boolean probably means "from a tab, centred, no back". This screen is always pushed, so it passes `false`. The `onClick` case has to become `R.id.tv_title_back`; otherwise the new listener fires with an id the switch never matches, and back stops working. I still need to confirm that `BaseCustomTitleView` really reports that id to the listener.

For the item click, I'll add a small static nested listener that holds the activity, mirroring `HotBrandItemClickListener` in `HotBrandActivity`. It starts `DealDetailActivity` with the deal id, as a string, under the extra `"dealId"`. I need to check that key against what `DealDetailActivity` reads. It looks up `adapter.getList().get(position)`. That is fine while the list has no header, but it would be off by one if someone later adds one. A test should check two things. Tapping position n starts `DealDetailActivity` with the id of the nth deal. The back control finishes the activity.